The card list screen, like several other screens in the app, depends on in-house helpers for three things. It posts selected-card events through a project event publisher. It shows error messages through a custom snackbar wrapper. It calls a Gson wrapper that takes the class first and the JSON second. We want these screens on the standard libraries that the helpers imitate: greenrobot EventBus, the Material Snackbar, and Gson's usual string-then-class argument order. The screens should keep behaving exactly as they do now. This removes one-off wrappers that new contributors have to learn, and it keeps the whole codebase consistent.

Right now `NewCardListActivity` does three things through project helpers. When a card row is chosen, it fills an event with the payment option name and the card id. It hands that event to `EventPublisher.getInstance().post(event)` and then finishes. When building the update-timing dialog throws, the catch block shows the message with `CustomSnackbar.makeFromView(root, msg, -1).updateDuration()`. Every branch of `onFetchComplete` turns the response into a model with `SingletonGson.getInstance().fromJson(SomeModel.class, data + "")`, with the class first and the string second.

None of this is wrong at runtime. The problem is the mix of vocabularies. The same app already uses `org.greenrobot.eventbus.ThreadMode` in other screens, so the real EventBus is on the classpath. Meanwhile the project wraps it under other names, such as `EventPublisher`, `MessageBus` and `EventSubscription`. `SingletonGson` shows up with both a class-first `fromJson` and a class-first `parse`. Other activities are being moved in the same pass, so I want this one to match them. That means `EventBus.getDefault()`, `Snackbar.make(...).show()`, and `fromJson(json, Class)` in Gson's own order.

I'm doing a direct swap at each call site rather than keeping the wrappers and pointing them at the libraries. Keeping the wrappers would leave the extra names in place, and getting rid of them is the whole point. For the JSON calls, I'm keeping `SingletonGson.getInstance()` as the entry point and only flipping the argument order. That way every screen keeps one shared Gson configuration. Whether `getInstance()` returns a real `Gson` or a wrapper that also has a string-first overload is something I still need to check. The explicit casts stay either way; they are harmless with Gson's generic `fromJson`.

There are some edge cases to watch. The snackbar duration is `-1`, which in the Material library is `LENGTH_SHORT`. I need to confirm the old `updateDuration()` didn't add some other timing. Posting through `EventBus.getDefault()` only reaches subscribers registered on that same default bus. So whatever listens for the selected-card event has to be registered with the real EventBus and annotated with its `@Subscribe`. If a receiving screen still registers through an old helper that wraps a separate bus instance, the post silently goes nowhere. The trip details and fare screens are already switching to `EventBus.getDefault().unregister` and the real `@Subscribe`, which is reassuring, but the actual receiver of this event still needs a look.

All the parsing branches need the same reorder: `PEACH_PAYMENT_CHECKOUT`, `ADD_MONEY_IN_WALLET`, `GET_PAYMENT_KEYS`, `PEACH_PAYMENT_SAVE_CARD`, the charge branch that reads `PAYMENT_ID`, both parses inside `VIEW_CARDS`, and `SEND_STRIPE_TOKEN`. Nothing else in those branches changes. The request codes 202 and 200, `setResult(-1)`, the `removeAllViews` before re-adding rows, and the result `"1"` checks all stay the same. The imports swap at the same time. The two unnamed ones go, and EventBus and Material Snackbar come in. Once no caller remains, the old helper classes can be deleted, but that cleanup belongs with the rest of the migration.

A test should pin down three things. First, a `VIEW_CARDS` payload still yields one row per card and an empty list leaves views untouched. Second, an `ADD_MONEY_IN_WALLET` payload shows its message and sets result `-1`. Third, choosing a card delivers the event, with the same payment option name and card id, to a subscriber registered on `EventBus.getDefault()`. A quick check that a thrown exception in the dialog path shows a Snackbar on `root` covers the last change.